The main activity's field holding the current unit's word list is named `units`, which reads like a list of units. It sits beside `bookInfo.units`, so it misleads readers and invites mixing the two up. The field should be renamed to describe what it holds, and every user kept compiling.

In MainActivity, the public field `units` is an `ArrayList<SpellItem>` filled from `currentUnit.spells`. `showWord` indexes it to pick the current spell, and it is handed to `VideoPagerAdapter`. Meanwhile `bookInfo.units` really is a list of units. I am renaming the field to `spells`, which matches its source. Because the field is public, the rename has to reach every outside reader. In this result handler, both the success branch after `loadUnits()` and the failed-load branch read `activity.units` to rebind `adapter.items`. Both need to read `activity.spells`.

I am keeping the local variable name `units` in the handler, and leaving the null check that falls back to an empty list as it is. Only the field reference moves, so behaviour does not change. Other renamed fields, such as `taskHolder`, also need their users checked across the project. A build that compiles is the main check. A test could pin down that after a reload, `adapter.items` is the same list as `activity.spells`, or an empty list when that field is null.